The trust date picker opens on a nonsensical date. Its year is far in the past, and its month and day are muddled, so users must scroll to reach the allowed range. It should open on the intended day inside the trust window, starting from startDate.

Right now both branches build the DatePickerDialog from startDate using the deprecated Date getters, and the values are wrong. The constructor takes year, month and dayOfMonth in that order. The code passes getYear(), which counts years since 1900. Where the month belongs it passes getDay() plus dayOffset, and getDay() is the day of the week. Where the day belongs it passes getMonth(). So the initial selection has no real link to startDate. The min and max dates still bound what the user can pick, but the dialog opens somewhere arbitrary.

I'll fix it in the branch for LOLLIPOP and newer and in the older branch. The year gets 1900 added, the month comes from getMonth(), and the day is getDate() + dayOffset - 1, which keeps dayOffset 1-based. Moving to Calendar would be cleaner, but the rest of this block uses Date, so I'll keep the change small. When the day runs past the end of the month, the picker probably normalizes it; that still needs a check. The test should pin the picker's opened day of month against current_date plus the expected offset.